The study room has no page that lists one user's posts. The home, a user's follow list and search all work. Tapping into a user should open a page titled with their nickname followed by "的文章". It should list their posts page by page, with the first page replacing the list and later pages appended. A user with no posts should see the empty message "还没有发表文章" and not a blank screen. Without this page there is no way to browse what a given person has written. The existing study-room tests should also cover both the populated and the empty cases.

The study room already has a home that shows the top tag and the home's posts, a follow list with follow, unfollow and empty handling, and a search over posts and users. All of these are exercised in the StudyRoomHomeTest class through Robolectric. Nothing lets a user see another user's posts. The API wrapper has fetchMainPost for the home feed but no call for a user's posts. So the need is a new page plus the data path behind it.

I am building it the same way as the neighbouring study-room pages, with an MVP split. A UserPostModel fetches a StudyRoomPostPage for a user id and page number, backed by a new fetchUserPosts on StudyRoomApi2 with 20 per page. A presenter hands a LoadingListener to StudyRoomPostRows. On the first page it clears the rows, shows the view's empty state only when the page has no objects, and then adds the posts. Later pages are simply appended. A UserPostView adds the rows' root view into the activity. I am reusing StudyRoomPostRows and StudyRoomEmptyState rather than writing a fresh adapter, so the rows look the same as on the home. The empty state also comes from the same shared widget the other lists probably use. The activity takes the id and nickname as intent extras and sets its title to the nickname plus "的文章".

Edge cases matter mostly on the first page. A zero-length first page must show the placeholder. A non-empty one must pass null so that a stale placeholder is cleared. Paging stops based on getTotal against the counts returned. The activity still needs a look to confirm it wires the presenter, calls init, then loadUserPosts with the id, and calls destroy on teardown.

The tests should pin down three things. First, that the page opens from an intent carrying EXTRA_ID and EXTRA_NICKNAME and has the expected title. Second, that for a user with posts ("u1") the LoadingRecyclerView inside the container fills, and its first row_title reads "精听第 12 天: 连读终于听出来了". Third, that for a user with none ("u9") list_background becomes visible with the title "还没有发表文章". The helper builds the activity through Robolectric and takes the container's first child. The tests reuse the existing waitFor and text helpers, which lay out the list before checking. This only works if the test's fake HTTP responses probably include both users, and that still needs to be checked.